Preference access is split between numbered variants such as getBoolean2 and putBoolean2 and their plain-named counterparts, which makes the API confusing to read and use. The size-filter guide check in BaseFilterActivity should use the plain-named preference accessors, consistent with the rest of the app.

Right now showSizeFilterGuideIfNeeded reads the "size_filter_guide" flag through PreferenceUtils.getBoolean2 with a false default and a trailing true argument. If the flag is still false, it writes true through putBoolean2 and only then starts SizeFilterLandingActivity, so the guide appears once even if the user leaves that screen right away. The numbered names say nothing about how they differ from the plain ones. The same rename is going through WelComeActivity, HomePage and HomeActivity at the same time, so I'm switching this call site to getBoolean and putBoolean with identical arguments. I'm not adding a wrapper or keeping an alias, because that would leave two names for the same thing.

The key, the default, the third argument and the set-before-start order all stay exactly as they are. Before relying on this, I still need to check that the plain getBoolean and putBoolean in PreferenceUtils take the same three-argument form and read from the same storage the numbered ones used. If they don't, users who already saw the guide would see it again. A test should seed "size_filter_guide" as true and confirm the landing activity is not started. A second test should leave it unset and confirm the activity starts once and the flag ends up true.